In the PDF export code of DocumentPreviewFragment, local variables have unclear names: `SDCardDir` for the SmartScan folder and `SP` for the shared preferences. They read like constants or type names and make the export code harder to follow. Rename them descriptively without changing behavior.

The export path builds a "SmartScan" directory under external storage and calls mkdir on it. It then creates the pdf file there using the document name from DocumentStore and reads the "pdfpagesize" preference, which defaults to "A4". The local for the folder is `SDCardDir` and the preferences handle is `SP`. Both are capitalized like a class or a constant, and `SDCardDir` also says more about the storage medium than about what the folder is. I'll call them `appDir` and `prefs`. The rename stays inside this method, so the only other change is updating their uses: the mkdir call, the `new File(...)` call for pdfFile and the getString call. Nothing outside this block refers to these locals.

PreviewFragment gets the same kind of cleanup alongside this, with renames such as `li` to `customView`, `su` to `e1` and `new_rangenum` to `randomKey`. No logic changes there either. Since this is purely a rename, there is no new behavior to test. What matters is that the pdf still lands in the same directory under the same name and that page size selection still defaults to A4. The existing export flow should simply compile and behave identically.